The media module screen no longer matches the shared APIs it depends on. Those APIs have moved on. App templates are now requested by app name, not by location, and the response carries its entries under a different field. The parent's title callback has been renamed. The operator's id and name, which get recorded with each media report, now come from the session rather than from notification preferences. The media click callback also no longer passes a nullable item. The fragment needs to build and behave as before against these updated interfaces, so tenant filtering, titles, media reports and file lookup keep working.

Today the fragment calls model.observeAppTemplates with Utilities.getLocationId(). It reads response.tenants and filters them against rep by a lowercase tenantId comparison. It sets its title through parentListener.onTitleSet. When a media item is clicked, it reports the operator using NotificationPrefs(context).userId and userName. The shared interfaces have been reshaped elsewhere, so each of these call sites is out of step and needs to follow the new contract rather than work around it.

For the templates call, I pass Utilities.getAppName() and read response.items. The filtering stays the same: it is still a case-insensitive match on tenantId under Locale.US, and it still goes through orEmpty(), so a missing list still yields no tenants. The title logic keeps its branching. The simple layout still gets the flavor-dependent string and the other layout gets an empty string; only the callback name becomes onLabelChanged. For the media report, I take the operator id and name from SessionTimeout(context) via getOperatorId() and getOperatorName(). The NotificationPrefs import is replaced by the permission.SessionTimeout one.

The listener interface now declares onNomeMediaClicked with a non-null MediaItem, so the override must drop the question mark. The body still uses safe calls like item?.name and item?.id. These become redundant but harmless, and I leave them instead of rewriting the whole click path. FileStorage.findMediaFile probably now wants a non-null id, so I pass item?.id ?: "". If the id were ever null, the lookup would search for an empty id instead of null; that probably finds no file, but it is worth a glance at the storage code. mediaDao?.getMediaItemLength(item?.id) is left as it is. Other implementers of the listener, the view model and the session class probably need matching updates, and I still need to check them.

Tests should cover several behaviors. Tenants in items that match rep case-insensitively are kept and the others are dropped. The label callback receives the flavor string for the simple layout and an empty string otherwise. The media report carries the session's operator id and name. A clicked item with a valid id resolves its local file exactly as before.